The private entity resolver inside WicletParser has a placeholder name, MyResolver, that says nothing about its job. A reader has to dig into the class to learn that it resolves schemas from the bundle jar bytes. It should get a descriptive name so the parsing code reads clearly.

WicletParser builds an XMLReader and installs a private static nested EntityResolver before parsing. That resolver is given the bundle bytes through setJar. The doc comment says it resolves a schema from the bundle without caching, and each resolution opens a new read of those bytes. The name MyResolver hides all of that. At the call site, "new MyResolver()" tells a reader nothing, so I rename it BundleEntityResolver. The name states both what it is, an EntityResolver, and where it looks, the bundle.

The class is private and nested, so the rename is local. Its declaration and the single instantiation in the parse path are probably the only references, and a search of the file should confirm that. No behaviour changes: setJar, reader.setEntityResolver and the ordering before parse all stay as they are. Because nothing visible changes, no new test is needed. Existing parsing tests that resolve external entities from a jar should keep passing as they are.